Connections opened for remote transactions are held open far longer than needed. Once a transaction commits or rolls back, its connection remains stored and open until the whole remote database is closed, so a long-lived instance collects idle connections, one per finished transaction. Also, if beginning a transaction fails after its connection has opened, that connection is neither stored nor closed. The goal is for each transaction's connection to be released as soon as the transaction finishes or fails to start, without changing how errors are reported.

Right now the begin path opens a connection through mDatabase.openConnection, calls begin(theId), and only then puts it into mDatabaseConnections. If begin throws, the exception is wrapped in DrasatorException and the connection reference is dropped without being closed. Commit and rollback look the connection up with getConn, act on it, and leave it in the map; the comment even says it is only closed by close(), which walks every value in the map, finished transactions included.

I want the connection lifetime to match the transaction. In begin I hoist the variable out of the try so the catch can see it. If it is non-null and not already registered under theId, I close it. If that close throws, I attach the close exception to the original with addSuppressed, so the caller still gets the root cause. After a successful commit or rollback I remove the entry and close the connection. I do the removal only after the commit or rollback call returns. If commit throws, the entry stays, so close() can still find that connection later.

close() still iterates the map. I only need to fix its comment, since finished transactions no longer sit there. A test should check that after commit or rollback a second getConn for that id fails. It should also check that the connection's close was called once, and that a begin which fails leaves the map empty with the connection closed.